The sync-tab fragments import resource classes one at a time, as com.facebook.R$layout, R$id, R$string, R$color, R$drawable and so on. They also refer to resources through those flat names. That is not how Android code normally names resources, and it makes each file carry a long block of imports that changes whenever a new resource type is used. We want these fragments, including the edit-photo permalink fragment, to use the standard R.type.name form through the single generated R class. Resource lookups should resolve exactly as before, and none of the layouts, ids, strings or colors used should change.

Right now SyncEditPhotoPermalinkFragment pulls in five separate resource types: com.facebook.R$color, R$drawable, R$id, R$layout and R$string. Every resource reference goes through them. That covers the layout inflated in onCreateView, the four findViewById calls in onViewCreated, the background color, the title bar's title, primary color and nav icon in setupTitleBar, and the select-all/deselect-all strings. In compiled class files, a dollar-qualified name like R$layout is the binary name of the nested class R.layout. So the dotted form should resolve to the same constants and behaviour shouldn't move.

The problem is readability and consistency, not a functional bug. The R$ spelling is unusual for Android code and forces one import per resource category. Whoever touches the file next has to add another import before writing something like R$dimen. The sibling fragments in the same area use the same pattern, some with even longer import lists. FolderPermalinkFragment, for example, imports nine R$ types including R$menu, R$plurals and R$style. So I'm treating this as a sweep across the sync fragments, not a one-file fix.

One way would be to keep the per-type imports but spell them as nested-class imports of com.facebook.R.layout and so on. That would let the bodies stay as bare layout.x and id.y. I prefer a single import of com.facebook.R with fully qualified R.layout.sync_tab_edit_fragment-style references. That matches standard Android convention, keeps the import block stable as resource types are added, and avoids bare names like id or string shadowing locals. For example, this file already has a local variable called id in the select-all logic, which would read confusingly next to an imported id class.

Edge cases are mostly about the mechanical rewrite. I have to catch every R$ occurrence in the file, not just those near the imports. That includes the calls inside setupTitleBar and the two getString calls in the branch that checks hasPhotoAt(selectionController.d()). Any leftover R$ reference will fail to compile once its import is gone, so the compiler acts as a completeness check. I also need to leave other dollar-named types alone. SyncEditPhotoPermalinkFragment$Mode and FbTitleBar$OnBackPressedListener look similar but are not resource classes, and this change doesn't touch them. Finally, I should make sure com.facebook.R really is the generated R for these resources. If some resources live in a different package's R, a single import would break, and that needs a look during the build.

The same edit has to happen in the other sync fragments: SuggestionUnitsFragment, FolderPermalinkFragment, SyncFriendsFolderFragment and probably a few more that use the R$ pattern. Each one collapses its R$ imports into one and rewrites references such as R$dimen.titlebar_height, R$dimen.sync_tab_card_side_margin and R$drawable.empty_friends. I should grep the whole package for "com.facebook.R$" afterwards so no file is left half-converted.

There's little behaviour to pin down in a new test, since the resource constants are identical. The useful check is that the module compiles and that the edit fragment still inflates sync_tab_edit_fragment and finds its views. That means edit_suggestion_fragment_container, sync_titlebar, edit_photo_card and animate_view, with none of them null. An instrumentation or Robolectric test that creates the fragment and asserts the title bar text and the select-all/deselect-all button label would confirm the string references still resolve. Existing UI tests for these fragments should pass unchanged.